The UI tests reach the screen through several scattered helpers. There are bare tap and rowOf calls, AppHost.row, MainScreen.openFromDrawer, and hand-written drawer menu and activity-result plumbing. Each test file therefore uses a slightly different way to do the same thing. I want one consistent, discoverable place for these screen interactions, so tests read uniformly and changes to how taps or rows work are made once.

In this product customisation test, openProduct and addToCart call a bare tap(main, name). The turkey test taps "Thin" on the product view the same way, and the maximum-quantity check taps "Add to cart" directly. Elsewhere, row lookups go through rowOf or AppHost.row. Drawer navigation is either MainScreen.openFromDrawer or performIdentifierAction on the NavigationView menu, and sign-in results are fed back with shadowOf(main).receiveResult. These are the same gestures spelled in different places. I am gathering them under a single Screen object: tap, row, drawer and returnResult. Then every test calls Screen.something.

For this file it is only the tap calls. Screen.tap has to accept both an activity and a plain View, because here it is called with main and with the turkey view. The CakeBuilder test also passes a dialog's decorView. Callers across the other tests change in the same way. The old bare tap, rowOf and MainScreen helpers probably need retiring once nothing uses them. The behaviour must not change, so the existing assertions should keep passing unchanged: the cart count of "3" and the maximum-quantity messages.